Across the app, several local variables and parameters have names that say nothing about what they hold. A logout request is called `push`, a config request is `sender`, and elsewhere there are names like `logSender`, `results2` and `column_index`. A few boolean checks also use redundant ternaries, and one version check compares against a bare number. This is a readability cleanup with no change in behaviour.

In MainActivity the logout branch of the app-scheme handler builds a `LogoutRequest` into a variable named `push`. That name is misleading, because a local `push` string also lives in the push-consent method, where the `SetConfigRequest` is called `sender`. I'll rename them to `logoutRequest` and `setConfigRequest` so each name matches its type. IntroActivity, SettingActivity and NotiReceiver have the same pattern and get the same treatment, and I'll fix the other muddy names while I'm there.

`isAppScheme` currently returns `uriScheme != null ? ... : false`. That collapses to a short-circuit `&&`, which keeps the null guard without the ternary. `isConsentEnabled` in SettingActivity similarly just returns the `equals` result. In `checkPermissions` the literal `22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same API level, so the comparison stays `<=` with the same meaning.

Every change is a local rename or a logically equivalent expression, so the arguments to `requestLogout` and `requestSetConfig` and the null handling stay the same. There is nothing new to test beyond confirming the build compiles. A check that a null scheme yields false and a "bigongapp" scheme yields true would pin down `isAppScheme`.